The selection overflow menu builds its 210 dp width and 16 dp corner radius through `Dp.constructor_impl` calls. The other dropdown menus are being moved off that form. This menu should pass the same dimensions in the same way so it builds consistently, with no change to how it looks.

Right now the modifier is built from `SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(210))`, with the theme surface colour behind it and `RoundedCornerShape_0680j_4(Dp.constructor_impl(16))`. Both of those entry points take the dp value as a plain float. So the wrapper probably adds nothing at runtime, and it ties this code to a `Dp` member that may not resolve cleanly. I still need to confirm exactly why it is a problem. I could keep `Dp` and add a small helper, but the sibling menus (overflow, chat-list tab, video and photo viewer) are all moving to float literals like `200f` and `16f`. Matching them keeps things uniform.

The one edge case is the literal type. It is written as `210f` and `16f` to match the siblings, though ints would also widen to the float parameters in Java. After the edit I should check whether the `Dp` import is now unused, and sweep the remaining menus for the same pattern. A test or screenshot check should confirm the menu still measures 210 dp wide and keeps its 16 dp rounded corners on the surface colour.